The ngfuserservlet request handler holds leftover code. It reads a "wfsession" attribute from the HTTP session into a local that is never used, imports the session class only for that, and calls toString() on a value that is already a String. Please tidy this up without changing behaviour.

In the handler, `session.getAttribute("wfsession")` is cast to `WFSession` and stored in `wfsession`. Nothing else in the method that I'm changing reads it, so the cast and the import exist only for a dead local. I still need to check the rest of the file for any other use of `wfsession` or `WFSession` before I drop the import. Removing the read also drops the cast, so a stray attribute of another type can no longer throw a ClassCastException there, which is fine. I keep `request.getSession(true)`, because creating the session may matter elsewhere in the method.

The reflective call result is already cast to `String`, so `result.toString()` adds nothing. Calling `getBytes(strEncoding)` straight on `result` gives the same bytes. If `result` is null, both forms throw a NullPointerException, so that case is unchanged too. A test should check that the response bytes for a known input match what the handler returned before.